Several zero-argument send methods in ClientState (sendReturn, sendMenuOpened, onLoadFailed, sendLeaveView) store the stream that begin() returns in a local they never use. This sets off unused-variable warnings and misleads readers into thinking a payload is written. Clean these up without changing behaviour.

In sendReturn, sendMenuOpened, onLoadFailed and sendLeaveView, the code assigns begin(commandId) to a local DataOutputStream named o and then calls end() right away. Nothing is written to o, so these commands carry only their id. The local is dead. It raises unused-variable warnings, and a reader may think a write is missing. The fix is to call begin() as a plain statement and throw away its return value. This keeps the same calls in the same order, so the bytes sent do not change.

I won't give these commands their own helper that does begin and end together, because other methods in this class need the stream to write arguments, and four small call sites don't need another path. Nothing else in the class has to change. A test should check that each of these four methods still produces a message holding only its command id, exactly as it does today.